When an order action succeeds, the order list sometimes drops the wrong row. It happens if the list has changed while the request was in flight. The order the user acted on should be the one removed, and if that order is already gone, nothing else should be removed.

Today OrderActionCallback keeps only the index `position`. For every action other than 9, onSuccess calls `fragment.getOrders().remove(position)` and then notifies the adapter. The comment there already says the index must still point at the same order. That breaks once the list changes before the request returns, for example through a refresh or another action that removes a row. The callback then deletes whichever order now sits at that index, or possibly fails if the index is past the end.

My fix is to look up the order in the constructor, while the index is still valid, and keep that object. On success I remove by object, which removes it only if it is still present. I'm storing it as Object, because passing an Object to `remove` picks the remove-by-element overload and not the int one. One thing to check: this depends on how the order type implements equality. If a reload creates new instances, the old object won't match and nothing is removed, which is acceptable. Action 9 still reloads the whole list.

A test should start an action, shrink or reorder the list before the request succeeds, and check that exactly the targeted order disappears. A second test should cover the case where the order is already gone, so that nothing is removed and no exception is thrown.